The property combo on the create-property page of the create-rule wizard is filled through a custom content provider class. Its only job is to turn the viewer's input into elements, which is what JFace's stock array provider already does. The combo should keep showing and selecting the same properties, but the extra project-specific class should no longer be needed.

Today CreatePropertyPage sets a CreatePropertyContentProvider on the ComboViewer, next to a CreatePropertyLabelProvider and a selection-changed listener. The input passed to the viewer is probably an array or a List of properties. If so, the custom provider does nothing beyond what JFace's ArrayContentProvider does, since that provider accepts both arrays and Collections. Keeping a private class for this is extra code to maintain. I'll switch the combo to ArrayContentProvider and drop the import. The label provider stays because it decides how each property is displayed, and the listener stays as it is.

First I need to check what CreatePropertyContentProvider actually does. If it filters, sorts, or reshapes the input, ArrayContentProvider would silently change what the combo shows. In that case the setInput call would have to pass an already prepared array or list. I also need to confirm the input is never null or a type that ArrayContentProvider rejects. If nothing else references the old provider class, it can probably be deleted. A test should check that the combo lists the same entries in the same order as before and that picking one still reaches the listener.